ReviewLoadingView still gets its main-thread helper from the old shared base package (app.shared.base). The word-book review views are moving to the util2 main-thread helper. This view should follow, so the review loading animation keeps building and running without the old helper.

Right now ReviewLoadingView imports the top-level runOnMainThread from app.shared.base. It uses it to post a Runnable that reads measuredWidth and the width of ivTextLoadingAnim. From those it builds the endless slide animation, going from one image-width left of the view to its right edge. The sibling MachineReviewView is being switched to ThreadUtils.runOnMainThread and runOnMainThreadDelayed from app.util2, which probably means the shared-base helpers are on their way out. So this file has to switch as well, or it probably stops compiling once they go.

The fix is narrow. I swap the import for app.util2.ThreadUtils and call ThreadUtils.runOnMainThread with the same Runnable. The animation logic and the null check on the image width stay as they are. I should check that the util2 helper posts the Runnable rather than running it inline when already on the main thread. Otherwise the widths might still be zero at that point, since the comment says they are whatever has been measured when the runnable runs. A quick check is that the animation still slides across the full width after layout.